The fragment classes (AI assistant, mouse, hotkey, brain analysis) declare their lifecycle overrides and public helpers as final. That blocks subclassing and overriding these methods, for example to customise behaviour or to stub methods in tests. These methods should be overridable.

Right now AiAssistantFragment marks onCreateView, onViewCreated and prependToInput as final. MouseFragment, HotkeyFragment and BrainAnalysisFragment do the same for their lifecycle overrides (onResume, onDestroyView) and for helpers such as sendCommand, updateStatus, renderHotkeys, saveHotkeys, dpToPx, loadImage, launchCamera, decodeSampledBitmap and sendResult. The classes themselves are not final, so the modifier on individual methods is what prevents overriding. Any subclass or test double that wants to replace, say, prependToInput or decodeSampledBitmap cannot do so.

The fix is to drop final from these methods and leave their bodies, signatures and annotations alone. I'm not making the classes final or moving logic into separate collaborators, because the goal is only to allow overrides. The fields stay public as they are. A test should pin down that a subclass can override one of these methods, such as prependToInput, and that the fragment's behaviour stays the same when it is not overridden.